When a new GIF mention is inserted while five entities already exist, the new entity is lost and one of the older ones stays instead. The newest insertion should always be kept, with the older entities trimmed so that no more than five remain.

Today the new EntityRange is prepended to the existing entities (copyOf), and then TakeLast.takeLast keeps only the last 5. When copyOf already holds five items, the prepended list has six, and keeping the last five drops the element at the front. That element is the one just inserted. Below the cap it works, which is probably why it went unnoticed. The existing comment says the new entity goes in front and only the last entries survive, so the order is intended and the trimming is what is wrong.

I could append instead of prepend, but that changes the order the comment describes. I could take the first five, but that would drop the newest existing entities rather than the oldest. Trimming copyOf to its last 4 before prepending keeps the new entity and the most recent four. I leave the outer takeLast at 5 in place as a guard. With fewer than four existing entities, takeLast(4) probably returns them all. The cursor handling after the insertion stays as it is.

A test should start with five existing entities, insert one more, and check three things: the result has five items, the new entity comes first, and the last four of the original entities follow it in order.